Activities pass the object that receives API results to managers such as InviteManager under unclear names: `c` in some places, `identifier` in others. The reference should have one descriptive name everywhere, so readers can tell what each fetch call reports back to.

In this activity, `fetchInvitees` is called twice, once during setup with status "1" and again in the tab group's `onCheckedChanged` with the selected status. Both calls pass `c` as their first argument. `c` is probably a field inherited from BaseActivity. Other classes pass what looks like the same kind of reference under the name `identifier`, for example `host.identifier` and `addressActivity.identifier` in the listener and receiver classes. Neither name says that this is the object that gets the response.

I'm settling on `handler` as the single name, rather than keeping either existing one, because it describes the role. This is a rename only, so no arguments or call order change. The field declaration in BaseActivity, and every caller across activities, listeners and receivers, still need a look so that none keeps using the old names. Compiling the whole project is the real check. A quick run of the invitation tabs should confirm that results still arrive for each status.